The resource cache sources refer to types as `ResourceCache$ResourceType`, `ResourceCache$OnRemovedListener` and `LogEx$modules`. No such top-level types exist, so the interfaces and their implementations do not compile. The resource type enum and removal listener need to be real nested members of `ResourceCache`, and every reference needs to use them, so the package builds.

`ReadSource` declares two `findPath` overloads and two `openStream` overloads, and each takes a `ResourceCache$ResourceType` parameter. The same `$` form shows up in `ResourceCache` itself, in `LocalResourceCache` and `SimpleResourceCache`, and in the logging lookups through `LogEx$modules`. Why the names take this form is unclear. In source code, `A$B` names a standalone type called `A$B` and does not reach a nested type, so these references don't resolve. I'm defining `ResourceType` and `OnRemovedListener` inside `ResourceCache` and switching every use to dot notation. I'm not moving them out as top-level files, because the `$` spelling already points to nested members. `ResourceType` keeps its string values, since those are directory names on disk and `typeOf` depends on them being unique.

In `ReadSource`, the change is only to parameter types. Method names, arity and order stay the same, so implementations keep matching once they switch too. `LogEx.modules` probably already exists as a nested type, but I still need to check that. Other implementers of `ReadSource`, and callers elsewhere, need the same sweep. For testing, a clean compile is the main check. After that, a test should confirm that `typeOf` maps each type's directory value back to that enum constant.